The moments tests start every screen (MainActivity, ReleaseMomentActivity, UserMomentsActivity) by calling Robolectric directly. The shared test base class, StandInTest, already offers its own way to open an activity. Because these tests skip it, the screens they launch may be handled differently from those in other tests, for example in lifecycle handling or cleanup between steps. Each launch in this test class should use the shared base-class path, with or without an intent, so all tests behave the same way. What the tests check should not change.

Right now publishCommentReplyDelete builds MainActivity three times, once per sign-in (home, homeB, homeA). It also builds ReleaseMomentActivity from the intent that home starts next. A separate test builds UserMomentsActivity from an explicit intent that carries the "alias" extra. Every one of these uses Robolectric.buildActivity(...).setup().get(). So these activities come up outside whatever handling StandInTest applies when it opens an activity itself.

I'll route each launch through the base class's open(Class, Intent) and keep calling .get() on what it returns. That way the rest of each test (click, feed, waitFor, texts, shadowOf(home).getNextStartedActivity()) keeps working on the same activity objects. I prefer the helper over adding more direct Robolectric calls because it puts setup and any teardown in one place. Switching only some of the calls would leave the file mixed. After the switch nothing uses the Robolectric import, so I'll drop it. RobolectricTestRunner, Config and ShadowDialog stay in use.

The case I need to check is MainActivity, which has no intent. I plan to pass null and I expect open to treat that like the one-argument buildActivity, building a default intent for the class. I still need to confirm that in StandInTest, because a null passed straight through could break the launch. It's also worth checking that open runs the full setup lifecycle, as setup() did. The tests click views right away and call getWindow().getDecorView(), so the activities must be resumed and visible.

Three MainActivity instances are open during the publish test. If the helper tracks controllers for teardown, each of them has to be tracked. The tests' assertions stay the same, so the right check is that both tests still pass unchanged. In particular, the UserMomentsActivity page still has to show "小明" and "第一条", which confirms the intent extras reach the activity through the helper.